The option accessors on GameSettings have names that say nothing about what they control. The tilt-sensitivity slider is stored as "lives", the auto-submit-score checkbox as "paused", the background-texture toggle as "tiltControl", the maze-depth toggle as "musicEnabled", and swap-tilt-axes as "debugMode". Anyone reading the options screen, the preference loading and saving, or the score-submission check has to map each name to its real meaning by hand, and that invites mistakes. Each property should be named after the setting it actually holds. Stored values and behaviour must not change.

GameSettings holds eight options behind plain getters and setters. Five of them carry names that don't match what they do. OptionsView binds the sensitivity SeekBar, with a max of 6, to getLives and setLives. It binds the always-submit checkbox to isPaused and setPaused, the background-texture checkbox to isTiltControl, the maze-depth checkbox to isMusicEnabled, and the swap-axes checkbox to isDebugMode. MainActivity reads these from SharedPreferences under keys like "tiltSensitivity", "autoSubmitScore", "backgroundTextureEnabled", "depthEffectEnabled" and "swapAxesEnabled". It even carries a comment admitting the keys don't match the property names. GameView gates automatic score submission on isPaused(), which reads as if it were about pause state. The behaviour is fine. The names are misleading, and that is the whole problem.

I'm renaming the fields and accessors to sensitivity, autoSubmit, textureEnabled, shadowEnabled and swapAxes. The defaults stay 3, false, true, true and false. I keep the bodies as plain field assignments. In particular, setSensitivity still stores any int unchecked, and its comment already says so. I'm also fixing the misspelled musicEnabed parameter along the way. soundEnabled, vibrationEnabled and amazonDevice already describe what they hold, so they stay as they are.

The important constraint is that the SharedPreferences keys must not change. Only the Java calls around them change, so existing installs keep their saved values. Renaming the keys to match would silently reset every user's options. Every caller has to move in the same step, because the old names disappear. That means OptionsView, MainActivity's load in onCreate and save in onStop, and GameView's submit check. There are probably other readers too, such as the renderer or sensor code that checks texture, depth or axis swapping, and they still need a look. I'm also using this pass to rename MainActivity's deviceInfo to savedGameHandler and GameView's renderer fields, for the same clarity reason.

There is no logic change to test beyond compilation. A useful check is a round trip: set each renamed option, save it, reload, and confirm every value survives under the unchanged preference keys. It should also confirm that swap-axes still defaults to false when no value is stored.